The app component that wires up the ad and context dependencies is hard to read and maintain. Several of the types it depends on have meaningless short names, and the same applies to one of its fields and its accessor. The context module is `yj`, its getter is `AEADBadTagException()`, the common result supplier is `te1`, and the provider holding the context is `s41`. Anyone tracing how the Context, executors or weak references reach the ads manager has to open each class to learn what it is. These types and members should have descriptive names. Behaviour must not change at all.

Right now the component's constructor takes a `yj` binding and stores it in `contextBinding`. It builds providers out of classes like `ak`, `bk`, `ck` and `zj`, each wrapping that binding. `te1.instance()` is called over and over to get a supplier that feeds many of the singletons. `ye1` wraps the thread factory to make the scheduled executor, and `ne1` supplies the background executor. `bn.instance()` returns a `cn` that is passed into `vc0` as a null-style provider. `createL9Instance` pulls the Context through a method on `yj` called `AEADBadTagException()`, which tells a reader nothing and even hints at something unrelated. The field `s41Provider` and its accessor `getS41Provider` have the same problem.

Nothing is broken functionally. The need is comprehension. I know from what each class wraps, and where its result goes, what role it plays. `ak(binding)` feeds every consumer that takes the context provider, so it provides the module's context. `bk(binding)` is the context reference passed to the ads manager, probably a weak reference. `ck` supplies the callback context. `zj` backs the request tracker. `s41` wraps the context provider as a holder. I am naming things after those roles: `AppContextModule`, `getContext()`, `ModuleContextProvider`, `WeakContextReferenceProvider`, `CallbackContextProvider`, `RequestTrackerProvider`, `ContextHolderProvider`, `DefaultCompletableResultProvider`, `ScheduledExecutorProvider`, `BackgroundExecutorProvider`, and `NullProvider`/`NullProviders`. I still need to confirm the weak-reference guess and the completable-result guess by reading those classes before I settle the names.

I could rename only the local variables and fields here and leave the types alone, or add comments. But the type names are what show up across the codebase, so renaming the classes themselves helps every caller, not just this file. I am leaving the many other short names (`jk`, `vg1`, `gg1` and so on) for a later pass. That keeps this change reviewable, and I only rename what I can describe with confidence.

Because these are type and method renames, the other files have to change in step. That means the class declarations themselves, every other component or module that constructs or references `yj`, `te1`, `ye1`, `ne1`, `bn`/`cn` or `s41`, and every caller of `AEADBadTagException()` on the module. Anything that calls `getS41Provider` or reads the field directly needs the new names too. I need to search for reflective or string-based references, proguard/keep rules, and serialization that might depend on the old names. Those would not fail at compile time. `getContextBinding` keeps its name but its return type changes, so its callers need checking as well.

There are some edge cases. Some `Provider` fields are raw types, and the renamed field stays raw. Wiring order in the constructor must stay exactly as it is, because later providers capture earlier fields. Singleton wrapping must stay identical wherever it already exists. For example, `contextProvider` is not wrapped with `Providers.singleton` while `callbackContextProvider` is, and I keep that difference. `Preconditions.checkNotNull(context)` after the getter stays in place.

For tests, the whole thing compiling is the main guard. Beyond that, I want a check that `createL9Instance` still receives the same Context the module was built with, and that `getContextHolderProvider` returns a singleton giving the same instance on repeated `get()`. A smoke test that constructs the component and resolves the ads manager and the output configuration providers would catch any accidental rewiring.